Several Android sources, including the column home activity that hides header views, refer to resources through per-type nested classes imported as top-level names like R$id, R$layout and R$drawable. That form does not read like normal Android code. The code should reference resources the standard way, through each module's R class, with identical behaviour.

Right now ZJColumnHomeActivity imports com.vallenix.android.module.zhaojiao.zjmoment.R$id and calls findViewById(R$id.fan_count) and so on. After super.onCreate sets the layout, it marks five header views INVISIBLE: fan_count, fan, article_count, tv_articleLabel and follow_button. The dollar-sign names are unusual. The normal idiom is to import the module's R class and write R.id.x, so I'm switching the import to R and rewriting each reference. Nothing else in the method moves: the ordering after super.onCreate stays, and so does the choice of INVISIBLE over GONE. The same substitution goes into the other files that use this pattern, such as BindPhoneActivity, VipMyCardView and VideoSkillAdapter.

R.id refers to the same generated nested class as R$id, so the resource IDs should be unchanged and runtime behaviour identical. The only real risk is compilation. Each R import has to point at the right module package, and no leftover R$ import can survive. A build over all the touched modules is the real check. A simple test that opens ZJColumnHomeActivity and asserts the five views are INVISIBLE would also confirm nothing shifted.